The notification schedule screen no longer matches the settings view model it shares with the event notification screen: it still calls that view model's schedule accessors by names the view model no longer uses. I want the screen wired to the current accessors, so it builds and behaves as before.

Today the schedule fragment reads the current motion-detect request through getScheduleMotionRequest. It uses that request to decide whether the toolbar's right action is enabled, which happens when the request has no time ranges or no days. It also observes getScheduleItems to fill the time adapter and show or hide the add button, and getScheduleDays to set the repeat description and the selected days. The view model's accessors probably now go by getMotionDetectRequestLiveData, getTimeScheduleLiveData and getDayListLiveData, so the old calls no longer resolve.

I could add the old names back to the view model as aliases. That would leave two names for each LiveData and hide which one is current, so I point the fragment at the current names instead. The same LiveData objects are behind them, and the null and empty checks and the adapter logic stay as they are. The event notification fragment also reads the request, items and days through these accessors, so it has to move together with this one. A test should confirm that both screens build. It should also confirm that an empty schedule still enables the right action and that selected days still render.